The search-friend screen binding does not build as it stands. It implements a ViewBinding type from an unclear `base` package, marks fields and parameters with an unclear `annotation.NonNull`/`annotation.Nullable`, and looks up views through `R.ViewIds`, which is not where Android puts view ids. The binding should be a normal AndroidX view binding for `activity_search_friend`. It should resolve its views by their real ids, keep the same fields and the same inflate and bind behaviour, and work with the rest of the app's bindings and any code that expects the standard ViewBinding interface.

Today `SearchFriendBinding` holds a `FrameLayout` root and seven views: the search `EditText`, a `FailedView`, three `ImageView`s, a `RecyclerView` and a `SmartRefreshLayout`. `inflate` always inflates detached and only adds the root to the parent by hand when `attachToParent` is true. `bind` walks the lookups in a fixed order inside the `missingId` labelled block. Before each lookup it records the id, and it breaks out at the first view that comes back null, so the error can name that one view. The logic is fine. The references around it are not. `base.ViewBinding`, `annotation.NonNull`, `annotation.Nullable` and `R.ViewIds` are all unclear names that the project probably cannot resolve.

The cause is simply wrong symbols. The interface this class means to implement is `androidx.viewbinding.ViewBinding`, whose contract is the `getRoot()` override the class already has. The nullability markers are the AndroidX `NonNull` and `Nullable` annotations. View ids live in the generated `R.id` class, not in some `ViewIds` nested class. So I am fixing what each name points to, and nothing in the control flow changes.

For the interface I swap the import to `androidx.viewbinding.ViewBinding`. The class declaration then stays `implements ViewBinding`. For the annotations I could import `androidx.annotation.NonNull` and keep the short form. The other binding classes that are being corrected alongside this one, such as `PrivateChatBinding`, `UserDetailBinding2` and `RoomInviteBinding`, all spell out `@androidx.annotation.NonNull` in full, though. Matching that keeps the bindings uniform and avoids clashing with any other `NonNull` on the classpath, so I write the qualified name on every field, constructor parameter and method. `@androidx.annotation.Nullable` goes on the `parent` parameter of the three-argument `inflate`, where null is allowed.

For the ids, each `R.ViewIds.x` becomes `R.id.x` with the same suffix: `et_search_content`, `failed_view`, `iv_back`, `iv_clear`, `iv_search`, `recycler_view` and `refreshLayout`. The camel-case `refreshLayout` has to stay exactly as written, because it must match the layout. Both the value stored in `id` and the argument to `findViewById` need the same change. If only one were updated, the missing-view error could name the wrong id. The lookup order stays the same. A `FailedView` id that points at a view of another class still throws `ClassCastException` on assignment rather than the missing-view error. That behaviour comes from the assignment and does not change.

Beyond this file, the sibling bindings are being converted the same way. `UserDetailBinding2` also has a root accessor named `a()` where `getRoot()` would be expected, which probably needs a separate look. Callers that typed variables as `base.ViewBinding` still need checking, and the module needs the viewbinding and annotation artifacts on its dependency path. Those dependencies should be confirmed in the build configuration.

A test should inflate `activity_search_friend` and check three things. First, `bind` returns a binding whose `getRoot()` is the root `FrameLayout`. Second, each field is the view carrying the matching `R.id`. Third, the binding is assignable to `androidx.viewbinding.ViewBinding`. It should also remove one view, such as `iv_clear`, and check that the error names that id and not a later one. Finally, it should cover `inflate` with `attachToParent` set to true against a real parent, and to false, to confirm the root is attached only in the first case.